The sea chat job test does not exercise a real two-way conversation or a real group. It only checks Alice's own message to Bob, and it gets its group by planting a fixed "Everyone" group with id 1 straight into the store before the screens load. Nothing shows that a reply from Bob reaches Alice and stays in the reopened chat, or that a group created through the app can be loaded, opened and messaged. The test should cover both flows as a user meets them, so that these paths cannot break unnoticed.

Right now the test logs Alice in, sets her up with friend Bob, and then puts a canned messagegroups query into SeaStore. That query defines group 1, "Everyone", created by user 1 with two members. The one-to-one part sends "hello bob", waits for it as numbered conversation (1, 2, not group), and reopens the chat to see it again. The group part runs ChatLoadGroupsTask, polls the group provider for id 1, opens SeaChatMutilActivity, checks the title "Everyone" and "(2人)", and waits for "hello group" under group id 1. So the group never comes from the app's own create path. The id 1 is an assumption built into the test, and the chat is only ever one-directional.

For the reply, I think the cleanest way is to have the store deliver a message from Bob the same way it gives other query results. I put a messages query with senduserid 2, receiveuserid 1 and text "hi alice", then wait for it to land in conversation (1, 2, false). After that, the reopened SeaChatActivity has to show both "hello bob" and "hi alice" in listview_chat. That pins down that incoming messages are stored under the same conversation key as outgoing ones, and that the history loads both directions.

For the group, I drop the canned query. Instead the test drives ChatCreateGroupTask with user ids "1,2" and the name "Everyone", requests it, and waits with ScreenDriver.until until getGroupid() is positive. I could have kept the fixed id and just added creation beside it. But the server decides the id, so every later lookup should use create.getGroupid(): the provider poll and the final waitForNumbered for "hello group". The title and "(2人)" checks stay the same. That way they now confirm that the member count and name come through the create and load round trip, not from a planted row.

This needs other work outside the test. SeaStore or TestServer probably has to answer a group-creation request and keep a group it can later list. It also has to push a queued message so that it reaches Alice's side. ScreenDriver.until has to exist with a description and a condition, and ChatCreateGroupTask has to work with a null callback and expose its id. I still need to check that ChatCreateGroupTask actually has setUserIds, setGroupName and getGroupid in that form.

One edge case is timing. The group id is only valid once the create response is parsed, so the wait has to finish before ChatLoadGroupsTask runs. Otherwise the provider poll could look up id 0. The polling loop stays bounded as before, so a group that never loads shows up as assertNotNull failing and not as a hang. The reply must also be waited for before the chat is reopened, or the second listview check would race the message's arrival.